When a learner leaves an OCS lesson, the saved study record can't say which page they left on, what score they got, their correct rate or how many questions they answered right. The learning-record saver needs these values so that resume position and results are stored and synced correctly.

The play-data object currently carries only the study-completed flag, through its setter. Yet `saveLearningRecord` in `MyPlayerCallback` already reads `userPlayData.getExitPageNO()` to get the close page. It probably also wants the score and right-answer figures for the local lesson row and the sync body. The live values already exist elsewhere: `OCSManager` knows the current page index, and `o.ExamRecord` tracks score, correct rate and right count. So I'll expose them as getters that read those singletons when called, rather than adding fields that the player would have to fill in before every save. Copying the values risks them going stale. The caller already gets this object from `OCSManager.getInstance().getStudyRecord()`, so reading through is consistent.

One edge case still needs a look: how `ExamRecord` reports its numbers for a lesson with no questions. A test should set a known page index and exam answers, trigger the save, and check that the stored exit page, score and correct-answer values match.